RefreshSlotsTask, which saves a Patient off the main thread, does not compile as it stands. Its constructor does work before calling super. It calls an opaque database method named o, and it implements a raw Function2. The class should build cleanly and make clear that the save runs inside a database transaction. Whatever the transaction returns must still come back unchanged, so callers see no change in behaviour.

Right now RefreshSlotsTask's constructor assigns repository, appointment and flag before calling super(2, continuation). Java rejects that, because the super call has to be the first statement, so I'm moving it to the top and keeping the field assignments after it. invokeSuspend calls throwOnFailure and then returns whatever patientLocalRepository.database.o(new SavePatientCallable(...)) gives back. The name o says nothing about what it does, but the doc comment and the neighbouring code tell the story: NotifyMessages is moving from database.p to runInTransaction. So I'm calling runInTransaction here too and updating the doc comment to match.

I'm keeping the return value as-is rather than swapping in Unit.INSTANCE the way NotifyMessages does. The existing comment says the result is passed straight back, and changing that would change what callers receive. I still need to check that runInTransaction has an overload taking a Callable and returning its result, not just a Runnable one. I'm typing Function2 as <Object, Object, Object>, matching the sibling classes, so the raw-type use goes away. A test should pin down two things: saving a Patient goes through the transaction, and the value SavePatientCallable returns reaches the caller unchanged.